The theme's colour and text-style tokens (brandTrustedBlue, neutral60, cardTitle, bodyLarge and so on) are top-level constants, but they use lower camelCase. Kotlin and Compose style expects PascalCase for such constants (BrandTrustedBlue, Neutral60, CardTitle, BodyLarge). ExpandableCard's parameters also read vaguely at call sites. The tokens should be renamed throughout, and every card should be moved to the new names, so the UI code builds against one consistent vocabulary. Nothing the user sees should change: same colours, styles, buttons, labels and dialog behaviour.

Today TagManagementCard imports about fourteen theme tokens in lower camelCase. There are colours such as blue95, brandDiscoveryBlue, red40 and neutral90, and text styles such as cardTitle, buttonText, infoLabel and bodyLarge. It calls ExpandableCard with `expanded = isExpanded` and passes its body as a trailing lambda. The same tokens are spread across the card's title, the white info panel, the connect and delete buttons, the unregister AlertDialog, and the private InfoRow helper. Sibling screens such as VehicleEntryCard, the home screen and the colour scheme in the theme file use the same lowercase names.

The need is a naming convention. These are top-level constant values, and Compose style names them in PascalCase. The theme package is being moved over to BrandTrustedBlue, Neutral60, CardTitle, BodyLarge and similar names, and the theme file's own `typography` becomes `Typography`. Once those declarations change, every importer stops compiling, so this card has to follow. ExpandableCard is also changing its parameters to `isExpanded` and `expandedContent`, which makes the old `expanded =` argument and the unnamed body wrong here.

I rename at the declarations and update all callers directly. Leaving lowercase aliases next to the new names would keep two vocabularies alive and hide the old one. For the body, a trailing lambda would probably still compile if `expandedContent` stays the last parameter. I pass it as `expandedContent = { ... }` anyway. VehicleEntryCard already names its slot, and the new MobilePassCard does too, so naming it here keeps every ExpandableCard call shaped the same and says which slot the Column fills. The catch is the closing: the block now ends with `})`. I leave the Column's inner indentation alone so the rename stays easy to review; a formatter pass can fix it later.

Nothing about behaviour should move. The enabled logic for the connect and delete buttons stays as it is. So do the exhaustive `when` over ConnectionStatus plus null, the "연결상태" row that shows no indicator when the tag is null, and the dialog that sits outside ExpandableCard and depends only on showUnregisterDialog. The button colour pairs keep the same mapping in each button: Blue95 and BrandDiscoveryBlue, Red95 and Red40, and Neutral90 and Neutral60, Neutral95 and Neutral60 for the disabled states. I have to check that each new name points to the value its old name had, with no shade mixed up during the rename. HHISecurityTheme keeps its name, so the preview import is untouched.

Other places need the same work. VehicleEntryCard, the colour scheme in the theme file, and the home screen with its AppBackground, ButtonTextBlue, IconStrokeGray and similar tokens all move together. ExpandableCard's own signature and the token declaration files probably change as well. I should search the project for any remaining lowercase token imports or `expanded =` arguments to ExpandableCard, since one leftover caller breaks the build.

For testing, the main check is that the project compiles with no old token names left. Beyond that, a test should pin the card's behaviour across the rename. With isExpanded true, the title, the info rows and both buttons render. With isExpanded false, the body is hidden. Tapping 삭제 opens the dialog, and it stays open even if the card collapses. Confirming clears the flag and calls onDeleteClick. The connect button label follows each ConnectionStatus and shows "등록" for a null tag. If the project has screenshot tests, comparing before and after confirms the colours and text styles resolve to the same values.